The activity's public field holding its Interstitial ad object is called `cb`, which says nothing about what it holds. Anyone reading or calling into the activity has to guess. The field should have a descriptive name so that the ad-related code is easier to follow and maintain.

In `Jumpmania`, the field `cb` is declared as a public `Interstitial` and is created in `onCreate` alongside `mHelper` and `useGooglePlayScore`. The name is unclear, perhaps a holdover from an earlier ad provider's naming. It sits next to clearly named fields like `useGooglePlayScore` and `mHelper`, so it stands out. I'm renaming it to `interstitial`, which matches its type. A different name like `ad` or `mInterstitial` would work too. I'm not changing the type or how it is constructed. The `mHelper` style is a possible alternative, but the other public field, `useGooglePlayScore`, doesn't use it.

The field is public, so other classes probably reach it through `Jumpmania.instance.cb`, for example game code that shows an ad between rounds. Every such reference needs renaming in the same change, or the build breaks. I still need to search the project for them, including any reflection or string lookups. Behaviour shouldn't change, so a successful compile and the ad still showing where it did before is enough verification.